The GetInputContextRequest message class talks to its base class through members called y, z and a(...), which makes it hard to read or review: nobody can tell from the name which a() computes size, which parses input and which writes output. The same opaque names appear across the other KeyboardDecoderProtos message classes. I want this class to use descriptive names for the unknown-field storage, the cached size, size computation, parsing, unknown-field handling and writing. Behaviour and wire format must stay exactly the same. The goal is readability and consistency with the sibling message classes.

Today GetInputContextRequest has one boolean field, includeContext, and leans on its base class for everything else. The constructor sets y to null and z to -1. equals treats a null y and a y whose b() is true as the same, and hashCode adds 0 for both, so the two stay consistent. The protected a() adds the tag size plus one byte when includeContext is true. The a(CodedInputByteBufferNano) loop hands unrecognised tags to super.a(input, tag) and stops when that returns false. The a(CodedOutputByteBufferNano) method writes field 1 only when it is true and then calls super.a(output). These names are unclear, and the three overloads of a with different jobs are the worst part.

My plan is to rename these uses to what they do. The unknown-field storage becomes unknownFieldData, the cached size becomes cachedSize, the size method becomes computeSerializedSize, parsing becomes mergeFrom, the unknown-tag hook becomes storeUnknownField, and output becomes writeTo. The overrides have to match the base-class members exactly, or @Override will fail to compile. So the base classes (ParcelableExtendableMessageNano and whatever sits above it) probably need the same renames, and I still need to check that they carry them. Sibling classes such as GetBlacklistedWordsResponse, EntryMetadataMap and GetDebugStateResponse get the same treatment so the whole family stays in step. A partial rename would leave some subclasses overriding methods that no longer exist.

I am keeping the scope narrow on purpose. Helpers that are only called, such as CodedOutputByteBufferNano.d(1), the output's a(1, boolean) and unknownFieldData.b(), keep their current names in this class. Renaming them as well would widen the change into the buffer classes with no benefit to this file. The logic itself does not change. The equality rule for empty unknown data, the hash constants 1231 and 1237, the "true only" size and write rule, and the fall-through from the default branch to case 0 in the parse loop all stay as they are. Any callers of the old a(...) names elsewhere in the project will also need updating, and I have to search for them.

A test should check that behaviour is unchanged. Round-trip a message with includeContext true and false, and check that computeSerializedSize adds only the one-byte value on top of the tag size when the field is true. Check that equals and hashCode agree when one side's unknownFieldData is null and the other's is empty. Check that an unknown tag is kept through storeUnknownField and written back out by writeTo.